Screens the user has left keep reacting to changes in the database. When I go from the category list into a category's recipes, back out, and then open Artículos in place of Categorías, the old category list still updates whenever a category or recipe is added. The closed recipes screen may still react as well. This wastes work on views nobody sees and risks touching views that no longer exist. A screen that is closed or replaced should stop following the data. The screen now showing must keep updating normally, and a search typed on a closed screen must not affect it.

As far as I can tell, the category list and the recipes screen (the Suenos activity) attach their database listeners when they are built and probably never remove them. Once the fragment is replaced through the navigation drawer, or the activity is destroyed, every push to "Categorias" or to the recipes still reaches their adapters. That explains why a replaced Categorías list would still grow. The listeners, or whatever presenter owns them, need to be detached from the matching teardown callback. For the fragment that means when its view goes away, and for Suenos when it is destroyed. I still need to check where each listener is registered so that every registration has a matching removal.

I would rather detach in the lifecycle callbacks than guard each callback with an "is this screen still alive" check. Guards would leave the listeners registered and still doing work for every change. Detaching also means the search text typed into a dead screen cannot affect anything. The shared state in Common is worth a look here, because opening a category probably sets Common.categoria, and the Artículos list must still show every recipe afterwards.

The test should follow a realistic path. It opens Categorías, filters with "entr", and taps the first row. It then builds the started Suenos activity from the intent and filters it with "tarta". Next it destroys Suenos and switches the drawer to Artículos. After that it pushes a new category, "Entrantes fríos", and a recipe, "Tarta de puerros", in "Entrantes". Two assertions pin down the behaviour. The old category RecyclerView must still show only "Entrantes". The list in Principal must show "Tarta de manzana", "Tarta salada", "Flan" and "Tarta de puerros". That second check proves the live screen still follows the data and ignores the closed screen's "tarta" filter. Together they catch both failures: leaking updates into dead views, and detaching too much.